The Robolectric test helper can't yet drive a live board. Its `await` only idles the main looper and never moves the looper's clock. Anything the game's threads post with a delay, or anything timed on that clock, never comes due while a test waits. There is also no shared way to give a JewelsView a device-like surface and tear it down cleanly afterwards.

Board and time-rush tests need to play a classic stage by touch and run the countdown to its end. For that, waiting must let time pass, and each test must leave no game threads running.

Today `await` loops until a wall-clock deadline. Each turn it calls `idle()` on the main looper's shadow and then checks the condition. That runs only the messages already due. Under Robolectric's paused looper the looper clock does not move, so anything the board posts with a delay, or anything timed on that clock, never becomes due. Such a test would spin until its deadline and fail.

I want each turn to advance the looper clock a little, so I'll use `idleFor(Duration.ofMillis(20))`. Then looper time moves roughly in step with the real time the game threads spend running. A single large jump would be worse: it could run messages far ahead of where the threads actually are. Twenty milliseconds is small enough that the condition is checked often. The wall-clock deadline stays as it is, so a wait still gives up after the given millis. I'll update the Javadoc to say the clock now moves.

The new board tests also need a surface, as a device provides one. I'll add `attach(JewelsView)`. It builds a 320 x 480 `BitmapSurface`, calls `surfaceCreated`, then calls `surfaceChanged` with RGBA_8888 and that size, and returns the surface. It also registers an attach-state listener so that detaching the view from its window destroys the surface, as a device would.

Teardown can then happen twice: once through the window-detach callback and once from a test's `@After`. So `detach` calls `surfaceDestroyed` only while `view.getThread()` is non-null. This assumes JewelsView clears its thread when the surface is destroyed, which I still need to check. `surfaceDestroyed` should stop and join the threads, so no thread outlives its test.

In CountThread, `run()` spins on `nCount` and `run` after the count ends, while other threads change them. Both fields need to be volatile, or the spin may never see the change.

The tests should pin down several things. A matching swap scores 30 and a non-matching swap leaves the board unchanged. Setting the count index near its end opens the submit panel within the wait. After `@After`, the board's thread is gone.